Importing plain CSV files that have no header line does not work properly today. When the YAML config sets `skipCsvHeader: false` and maps columns by index, rows are checked against the wrong column count. Each data file also stays open after it has been read. Headerless files should load: rows whose field count matches the first row go in, and other rows go to the import error folder. Separately, an import whose error folder cannot be created should still load the good rows, report the failures, and exit 0 instead of aborting.

In `CSVFileConsumer`, `handleVertexCSVFile` and `handleEdgeCSVFile` start with `columns = headers`. Only when `skipHeader` is set is `columns` replaced by the first record. Every row is then compared against `columns.length`. When there is no header line, `headers` is probably whatever the config supplies, perhaps nothing at all. So the length check either fails on every row or throws. I want the expected width to come from the data itself. With a header it is `columns.length`. Without one it is the width of the first data row, stored in a separate `numOfColumns` that starts at -1 and is fixed by that first row. I keep `columns` for the error-log header line rather than overwrite it. Deriving the width from the mapping's highest index would also be possible, but rows in the same file can legitimately differ from the mapping, so the first row is the more honest reference.

The iterator today comes from `csvFileFormat.parse(new FileReader(filePath)).stream().iterator()`. Nothing ever closes the parser or the reader. I plan to return the `CSVParser` and hold it in try-with-resources in both handlers, so the file closes however reading ends, including when the stop flag cuts it short. The helper tests can then assert that nothing under the temp folder is still open.

For the tests, a headerless vertex file with one short row ("3,Cid") should load rows 1 and 2. It should also write exactly "3,Cid\n" to `import_error/people.txt`, so there is no header line above the rejected row. An edge file with weights should load as well. A second test points `importErrorFolder` beneath an existing file, so the folder cannot be created. It expects exit code 0, "Failed to import 1 vertexes" in the output, and rows 1 and 3 loaded. The error-file handler still needs a look to confirm that a failed directory creation is caught and does not stop the import.